Tests outside the booking UI package, such as one that follows a new booking's MQTT topic on a real broker, need to reach the booking screen, select tickets and join a queue, or book and cancel through the service directly. The helpers in QueueJobsTest that do this (bookingScreen, row, join, book, leave) are package-private, so code in other packages cannot call them. The only alternative is copying them. I want these helpers callable from any test package, with their behaviour unchanged, so the queue-joining steps live in one place.

QueueJobsTest holds five static helpers, all package-private. bookingScreen opens AttractionDetailActivity for an attraction id, clicks btnQueueUp and opens the BookingAddActivity it started. row finds a ticket's list entry by media code, or throws an AssertionError. join ticks the chosen rows, idles the main looper for a second and presses btnBooking. book and leave call BookingService directly. A test in the same package can use them through a static import. A test in com.jallazo.gardalandexpress, the one that asserts the broker sees the subscription to a new booking's topic, cannot.

Other options exist: move the helpers into ParkVisitTestBase, or write a second copy of the join flow. Moving them would pull booking-specific UI steps into a base class that every visit test inherits. A copy would drift from the original. The class is already public, so I only need to make each static helper public. Bodies and signatures stay the same, and so do existing callers. bookingScreen calls the protected open and started from ParkVisitTestBase. It does that inside QueueJobsTest, which extends the base, so those calls stay legal whoever calls bookingScreen.

While I'm here I'll have started list the other intents it saw when the expected screen never opened. That way a failed bookingScreen from another test says what was launched instead. The check is that the cross-package topic test compiles and passes through join(bookingScreen(2), ...), and that QueueJobsTest behaves as before.